The app configuration object cannot hold several settings that other code now needs. There is nowhere to put default values for remote config, credentials for the Singular and Adjust attribution SDKs, a debug-mode switch, or a delay before startup. Callers also expect the nested key strings under `keys`. All of these must survive when a config is copied, so initialisation code can read them anywhere.

Today `AppConfig` has a `remoteConfig` field of type `ConfigStrings`. The no-arg constructor sets it from a fresh `ConfigStrings`, and the copy constructor assigns it from the source. Callers now reach the nested strings as `keys`, so I am renaming the field and both of its assignments. I am keeping the type and the way it is built, so nothing about its contents changes. I considered keeping `remoteConfig` as an alias, but two public fields pointing at the same object could drift if one is reassigned, so I rename it. Any remaining references to the old name elsewhere probably still need updating.

The new settings become plain public fields, matching the rest of the class. `remoteDefaults` is a string-to-string map, there are three attribution credential strings, an `isDebugMode` boolean and a `startDelayMillis` long. I initialise the map and strings at declaration, an empty `HashMap` and empty strings, and the boolean and long take Java's defaults of false and zero. A default config then never hands out nulls. The copy constructor has to carry every one of them over, or a copied config would silently fall back to the defaults. Copying shares the same map instance, just as `keys` shares its `ConfigStrings`. Callers that change one copy's map will affect the other, and that is worth keeping in mind. A test should check the defaults on a new instance, and that a copy keeps each new value and the `keys` reference.